Marking a dialog as read, and accepting or rejecting a message request, need to reach the server reliably. These server calls should run as persisted background jobs on the engine's job manager, so they survive process restarts and retry until they are done. Today the engine's job manager has no way to persist or restore these kinds of jobs. Once they exist, the engine should be able to run them.

Today ImEngine builds its job manager from config.jobManagerFactory and starts it straight away with the environment. Nothing registers serializers on it first. The new jobs, MsgMarkAsReadJob and MsgRequestChangeStatusJob, each come with their own Serializer that has a job type and maps the job's fields to PersistedArgs and back. A persisted job is only useful if the manager knows how to turn the stored record back into a job. That probably includes jobs saved by an earlier process and restored when the manager starts. So the serializers have to be registered before start(environment) runs, not lazily when a job is first submitted. I'll put that registration in the same `also` block that currently just calls start, through a small private registerJobSerializers(manager) helper. This keeps ImEngine's setup readable, and adding later job kinds becomes a single line there. I'll register each serializer against the job's class.

I still need to check that InstantJobManager exposes registerSerializer with that signature. The job types also need unique names. MsgRequestStatus.fromId has to round-trip status.id. The QueueNames entries the jobs use must exist. A test should run end to end through ImEngine1: a command submits MsgMarkAsReadJob on env.jobManager. The test then polls the fake server until readTill for "100:101" equals the last message from peer 101, giving up after a deadline. That shows the job runs on the engine's own manager and actually calls messages.markAsRead.